Several methods in the SysML project upgrader use terse or cryptic local variable names: typ, lp, ef, ass, ends_types, prfl, undam, prop, relativeElement. The upgrade logic is dense, dealing with connector end ordering, label text, profile URIs and visibility, and names like these make it harder to read and review. The snake_case ends_types also breaks the file's camelCase convention, and prop holds any NamedElement, not only a property. I want these locals renamed to clear, conventional names, with no change at all in behaviour.

This is a pure rename of local variables in SysMLProjectUpgrader, spread over a handful of methods. In the classifier-selection method, the result of selectClassifier is held in typ. It is used to find the editing domain, to pick the first stereotype application for a rename command when owningType is null, and as the return value. I'll call it classifier, which matches its declared type Classifier. In the ItemFlowPresentation loop, lp and ef become label and model. Each label's model is checked against ItemFlow, and a SetCommand writes LABEL_TEXT from getLabelText().

The connector-end code is the part where clearer names pay off most. The association comes from ele.getType() and is stored as ass, which I'll rename to association. Its member-end types are collected and reversed, then compared with the role types of the connector ends, stored in ends_types. If there are exactly two and they are equal, a MoveCommand moves ends.get(1) to index 0. The snake_case ends_types doesn't fit the rest of the file, so it becomes endTypes. The comment there explains the reversal, and it already reads fine with the new names.

In upgradeProfileUri, prfl becomes profile. That loop sets PACKAGE__URI on the first SysML profile and then breaks, and that stays exactly as it is. In the generalization-group pass, undam holds a UMLStructureDiagram and will be named diagram. In the Block/ValueType relation check, relativeElement is slightly wrong English for the items returned by ElementUtil.getRelatedElements, so it becomes relatedElement. In the visibility fix-up, prop is cast to NamedElement. It can be an operation as well as a property, so namedElement describes it honestly.

I considered going further, for example extracting helpers or tidying the lambdas. I decided against it. Keeping this a naming-only change makes it easy to review, because a reader can confirm nothing else moved. Logic changes deserve their own review. For the same reason I'm leaving names like ele, cc, sub and eObj as they are. They're either used widely or fine in their context, and renaming them would widen the change without much gain.

The risk in a rename like this is shadowing or collisions, where a new name clashes with a field or another local in scope. Names like label, model, diagram, profile and association are common. I need to check each enclosing method to make sure no existing local or parameter already uses the chosen name. If one did, the code would either fail to compile or, worse, silently refer to a field. Each rename sits inside its own loop or block, so the scopes are small, but I'll still check the surrounding lines of each method. Nothing outside the file refers to these locals, so no other file needs to change.

No behaviour changes, so I don't need a new test. The existing upgrader tests should pass unchanged. The useful regression checks are the ones that cover behaviour near the renamed code. One is that connector ends typed (B, A) against member ends typed (A, B) still get swapped, while associations whose member-end count isn't two are left alone. The others are that only the first SysML profile gets its URI updated, that item-flow labels get their text set, and that an unset visibility is written explicitly as public. A clean compile plus those tests passing is enough confidence.